When sending the scheduled-call confirmation fails, the confirm button comes back so the user can retry. The back arrow, however, stays disabled and greyed out. That leaves the user stuck on the screen. After a failure, back navigation and the arrow's normal look should both return.

Right now the submit path sets backEnabled to false and replaces the back arrow's backgroundTintList with the disabledPrimary colour. The back click still reaches the callback, and that callback checks backEnabled. In the error branch of the UI state handling, only sendConfirmationButton is re-enabled and the snackbar is shown. So backEnabled stays false and the arrow stays grey, even though the request is over and a retry is offered.

I'll keep a nullable backArrowTint field and save the arrow's current tint into it just before painting it grey. In the error branch I'll set backEnabled back to true and put the saved tint back. Restoring the saved tint rather than hard-coding a colour means it works with whatever the layout or theme set, including a null tint.

A test should run a failing submit and then check two things: backEnabled is true so back navigation works again, and the arrow's tint matches its tint before submit.